The conversation booking tests repeat the same steps to reach the meet-and-greet form. Both the test that proposes a meet and greet and the test for an empty form open the request's conversation, wait for "Propose a meet and greet" to appear, tap it, and pick up the activity that starts. If the way that entry is found or tapped changes, both copies have to be edited and can drift apart. Only one of them checks that the tap actually starts the meet-and-greet form. Both tests should reach the form through one shared set of steps, and that check should protect every test that uses it.

Right now `proposingAMeetAndGreetFromTheConversation` and `anEmptyMeetAndGreetShowsWhatItLacks` each open the conversation, search the decor view for a TextView whose text is `R.string.propose_meet_and_greet`, wait with `idleUntil`, click its parent, and read `nextStarted(screen)`. The first test also asserts that the started intent's component is `MeetAndGreetActivity`. The second passes `nextStarted(screen)` straight to `Robolectric.buildActivity`. If the tap started nothing or started the wrong screen, that test would fail later with a less clear error, or would build the activity from an intent the test never checked.

I'll pull these steps into a private helper that takes the request `Conversation` and returns the `Intent` that was started. The component assertion will live inside the helper, so each caller gets it. The helper returns `next!!` after that assertion, so callers get a non-null `Intent`. The first test then keeps `next` for the rest of its steps, and the second builds its form from the helper's result. A custom assertion or rule would also work, but a plain helper fits the existing style here, where `open` is already a private helper. The helper needs `android.content.Intent` imported for its return type.

I'm not changing how either test behaves beyond adding the component check to the empty-form test. That extra check is what I want, because it pins down that the propose entry really leads to `MeetAndGreetActivity` before the form is built. The lambda that finds the entry, the `idleUntil` wait and the parent click all stay the same. Only where they live changes.